Restarting enrollment from the enroll tab in SampleNKBioSimple does not reliably put the capture back into enrollment mode, so placed fingers may not be collected for enrollment. Also, the low-quality warning appears when the joined fingerprint is good and stays hidden when it is poor. Both should behave correctly.

The restart handler asks for confirmation when a capture is already waiting and then calls startOperationEnrollment. It never touches the operation mode of neoCapture itself. If the sensor was last used in another mode, for example Visualize after a sensor test, restarting may leave capture in that mode, and the three impressions do not feed the enrollment join. Probably startOperationEnrollment is fine on a normal tab switch, so the simplest fix is to set OperationMode.Enrollment explicitly in the restart handler just before that call. I will not change the shared routine. The other bug is a plain inversion. isJoined1toN gives goodQuality, and the warning label must be shown only when that value is false.

A test should enroll through btnEnrollRestart after a Visualize session. It should check that three placements enable btnEnrollConfirm and that lblWarningLowQuality stays hidden for a good join.